Three update problems keep the app from staying current with the cloud. After a run that downloads every type, the next newer data version is never fetched: the app only reloads its local files. When the cloud refuses the version query, the app never tries the blocking check again. And once the app has seeded the cloud, the next start loads files it cannot parse. Each data version the user agrees to download should actually arrive and show in the trip pager. A refused check should be retried. A restart after seeding should load the saved data.

Today the loader records each type it fetches in the "Downloaded" set in preferences. A type found in that set is only reloaded from local files. The set is cleared only when the last type to finish went through that reload-only branch. When every type is freshly downloaded, every name stays in the set. So the next run, even for a newer DataVersion such as 2.8 published after 2.7, skips all of them. The fix is to clear the set in the completion path once `completed == sharedDataManager.types.size()`, whichever branch the last type took. The set still has a job: if a run stops partway, the types it recorded are skipped on the next run. That is why I clear only at completion and not at the start of a run.

The second problem is in the version query's `ParseException` handler. It clears the cached query results but leaves `isVersionCheckingRunning` set. Once the cloud refuses a single check, later blocking checks probably treat the check as already in progress and do nothing. Resetting the flag in that catch block is the smallest fix. I could restructure the guard with a finally block, but the other paths clear the flag at their own points, and I don't want to change when they do.

The third problem is the seeding path. When `willUpload` is set, each object is saved to Parse and then written back to `fileName.xml` as concatenated `fields(context)` output with no separator. The comment says that .xml file takes precedence on later loads, so a restart after seeding reads something that is not valid JSON. I will collect the fields into one JSONArray and write it once to `fileName.json`, the form `downloadObjects` already writes. That way a single reader handles both sources. I still need to check that nothing else expects the .xml file, and what happens to a stale .xml left by an older install.

Some existing tests pin down the old behaviour and need updating. The seeding test reads `fileName + ".xml"` and must read .json instead. The Downloaded-set test asserts the set equals all CLASSES after a fresh run. Now it should start with only "Trip" recorded through `dm.downloaded`. It then checks that trips are only reloaded while the waypoints really download ("Cloud Bridge"), that the set ends up empty, and that a second run downloads trips as well and again leaves the set empty.

The new tests need to change cloud data, so I need a test helper that sends requests with the master key. It uses GET, POST, PUT and DELETE against the local cloud and asserts a response code below 300. The first new test opens the main activity and accepts the "New Data Available" dialog. It waits for 2.7, then posts a trip ("Second Wave Trail") and bumps Version to 2.8. It taps `llUpdate`, accepts again, and waits for 2.8. It then checks that the trip is in trips.json, in the manager's items, and as the last page title of a fresh activity's ViewPager. A finally block deletes the trip and puts the version back to 2.7.

The refusal test saves the Version schema's classLevelPermissions and blocks find and get. It runs a check and asserts nothing loaded, then restores the permissions and asserts that a second check downloads "Cloud Ridge Loop" and records 2.7. The restart test needs a helper that resets the data manager, sets `willUpload`, calls `app.onCreate()` and idles the looper. The test seeds once and restarts without seeding. It asserts that every type except waypoint has a .json file starting with the array-of-fields form and a non-empty item list. It also asserts that the pager shows 4 pages with "The Great Escape" at index 1. To keep the waiting in one place, the repeated wait-for-version callable becomes a single helper.